On the screen for editing one category of "my interests", pressing save before the list of variants has loaded still sends an update. Because nothing is selected yet, the save probably sends an empty selection and wipes the user's existing interests for no reason. The same happens if loading fails. Saving before the list is shown should just leave the screen and change nothing. Also, the profile refresh that runs after a save can still deliver its result after the user has left the screen, and it should not.

Today saveChanges always takes adapter.getActiveItem(), drops duplicate ids and joins them, and per the existing comment an empty selection sends an empty string. The adapter is only filled inside the dictionary subscription in onActivityCreated, where setList runs and then setActiveItems(profile?.interests!!) preselects. So if the user saves before that callback runs, or after it errors, the request goes out with nothing selected and clears their interests on the server. After a successful update the code also calls getPublicProfileInfoObservable to refresh the cached "my_profile_public", but that subscription is never stored. It can outlive the view and run its callback against a fragment that is gone.

I want a loaded flag that becomes true right after setList, and saveChanges should call goBack() and return while it is false. I set the flag before setActiveItems on purpose. If the cached profile has no interests, that !! throws, but the list is already on screen, and whatever the user then picks is a real choice that should be saved. Setting it after the call would block saving in exactly that case. A check on the adapter being empty would not tell "not loaded" apart from a category that really has no items, so a flag is clearer.

For the lifecycle part, I assign the refresh subscription to the existing disposable field and override onDestroyView to dispose it and reset loaded to false. A view that gets rebuilt then reloads before it can save. The load subscription probably also uses disposable, which still needs a look. Tests should check three things: saving before the dictionary emits, or after it errors, makes no update call and goes back; saving after load sends the selected ids; and destroying the view cancels a pending refresh.